Each of the Robolectric job test classes (walk, scenic routes, EV cars, seasonal draw, power bank, appeal, invite and others) has its own private copy of the "poll the main looper until an answer appears" helper. The copies have drifted apart. When one times out, the message says nothing useful. The tests should share one waiting behaviour, and a timeout should explain what the screen last told the user.

The walk test class carries its own static waitFor. It loops 200 times: it idles the main looper, reads the supplier, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms. When the loop runs out it throws "no answer within 10 s". The other job tests have near-copies with small differences. The seasonal draw copy uses idleFor(100 ms). The power bank copy returns on any non-null value, so a FALSE would not keep it waiting. The appeal copy ends with assertNotNull. The invite test has a separate BooleanSupplier-based until.

I am moving one public waitFor into Rides, the shared ride set-up helper, and importing it statically in each test. Its failure message includes ShadowToast's latest toast text, which usually names the server error. This brings small behaviour shifts to check. The draw test loses its 100 ms clock advance, which may matter if it relies on posted delays. The power bank tests now also wait past FALSE. Invite's method now has to declare throws Exception. In this file I also remove the Looper and Supplier imports, since nothing here uses them any more. The existing walk tests should still pass unchanged.